Several static fields on Game have names that no longer match what they hold, and this misleads anyone reading the terrain and rendering code. groundOverride is always built from the level's ground textures as a TextureSet, so it is not an override. terrainTexture is loaded from the biome's water texture and used for the far-off chunks. corpseProjectile, player and sampler have the same problem. I want these fields renamed to say what they are, with every use updated, and no change in behaviour.

In this terrain file, renderTerrain and uploadBuffer test Game.groundOverride for null. When it is set, the mesh is drawn with that texture set and the vertex v coordinate encodes height. The distant-chunk builder puts Game.terrainTexture into chunkTextures and passes its texScale to TerrainChunk.build. In Game, groundOverride is assigned a new TextureSet from ground.textures right after LevelControl.createTerrain(), and terrainTexture comes from ground.waterTexture. "Override" suggests an optional replacement, but it is really the normal ground texture set. "terrainTexture" sits next to groundTexture and is easy to confuse with it, though it textures the distant water-height chunks. The names are the only problem; the logic is fine.

I am renaming rather than adding wrapper accessors or restructuring, because the fields are package-level statics read directly across several classes. A straight rename keeps every call site identical in meaning. In this file groundOverride becomes groundTextureSet and terrainTexture becomes distantTerrainTexture. I also reword the uploadBuffer comment so it no longer speaks of an "override". The null check keeps the same meaning. If some path still leaves the texture set null, the fallback branch in renderTerrain runs as before.

The same pass covers the other Game fields. corpseProjectile becomes corpseTexture, used by Soldier's spawnShell calls. player becomes defaultSoldierSprite, used for the spark height in Explosion, with the comment reworded to "a soldier's height". sampler becomes flareGlowBox in Lens, including its Javadoc. The Java compiler will catch any reference I miss, so the main check is a clean build plus a grep for the old names in comments and strings. Since behaviour must stay the same, a quick render of a level to confirm near and distant terrain still texture correctly is enough. No new test logic is needed.